Desaturated tab images in the deployment tabbed pane lose their transparency, so icons show solid backgrounds or hard edges instead of blending with the tab. The faded image should keep each pixel's original alpha and look only less saturated, not opaque.

Right now the loop reads `a` from `image.getData().getPixel(x, y, ...)[0]`. That is band 0 of the raster, and for typical ARGB images it is probably a colour channel, not alpha. So the `a > 0` test is wrong. Then `setRGB` writes the result of `Color.HSBtoRGB`, which always sets the top byte to 0xff. Every pixel that passes the test becomes fully opaque, and partly transparent edges lose their blending. Calling `getData()` once per pixel also copies the whole raster every time, which is wasteful.

I'll take alpha from `getRGB(x, y) >>> 24`. That works the same whatever the raster layout, and it uses the same colour model `getRGB` already goes through for `c`. When writing, I'll mask the HSB result to its low 24 bits and put `a << 24` back in the top byte. Fully transparent pixels are still skipped. A test should take an ARGB image with opaque, half-transparent and clear pixels, run the desaturation, and check that the alpha is unchanged and the saturation is halved.